The preference helpers in Utils that store and read integer settings carry the unclear names getFromUserDefaults1 and saveToUserDefaults1. The trailing "1" does not say what sets them apart from the other helpers, so anyone reading a call like the one that checks "param_valid_sound" has to open Utils to learn that it works on integers. The helpers should have names that say they handle integer values, and every call site across the app should use those names. Behaviour, keys and stored values should not change.

Right now the settings screen reads "valid_edapplock" and "param_valid_sound" through getFromUserDefaults1 and compares the result with 0 or 1. The toggle listeners write 0 or 1 back through saveToUserDefaults1. Calls to the getter also appear in the settings fragment, the adapter that plays the lock sound, and the keypad activities that play the click sound. The logic is fine. The problem is that the "1" suffix tells a reader nothing, and it hides that these helpers deal in integers while other Utils helpers probably deal in strings.

I plan to rename the pair to getIntegerFromUserDefaults and saveIntegerToUserDefaults and update every caller. I could keep the old names as thin deprecated wrappers, but that leaves two names for one thing. All callers are in-app, so I will rename in place.

The keys, the values written and the comparisons (== 0 for the lock flag, == 1 for sound) stay exactly as they are, so settings users already saved keep working. Whatever default the getter returns for a missing key must also stay as it is, because a fresh install's initial sound and lock state depend on it. I need to check that inside Utils rather than assume it.

Beyond this activity, the fragment, MyAdapter, FirstActivity and ConfirmActivity all switch over too, and there are probably more callers. A project-wide search for the old names has to come up empty, or the build will fail. A useful test saves 0 and 1 under each key and reads them back through the new getter. It should also check what the getter returns for a missing key.